The block-call manager still queues its database writes on the legacy `db.BackgroundExecutor`, while the neighbouring managers (favorites, block list, unknown users) are moving to the executor in `app.callhistory.db`. Block-call storage should use that same database executor, so the legacy dependency can go and block-call writes share one queue with the related managers. The behaviour seen from outside should stay the same.

Right now `BlockCallManager` posts two jobs to `BackgroundExecutor`. `clearBlockedCalls` deletes every row of `block_call` and then hops back through `executeInMainthread`. `saveBlockCall` inserts a record and prunes rows older than the 30-day cutoff. The class comment also names `BackgroundExecutor`. The favorites, block-list and unknown-user managers are being switched to `MainLooperThread` from `app.callhistory.db` at the same time. If I leave this file alone, it keeps the old import alive and its writes run on a different queue from the others. So I'll swap the import, both `post` calls and the comment. I won't wrap the work in some other threading helper, because the sibling managers use the same `getInstance().post(Runnable)` shape and the bodies need no change.

What needs checking is the executor itself. Despite its name, `MainLooperThread` must run posted work off the UI thread and in FIFO order on one thread. Otherwise the database delete and insert would block the main thread, or a clear could race a save. The main-thread handoff inside `clearBlockedCalls` stays as it is. The in-memory list and the pending record are still assigned on the main thread. Other callers of `BackgroundExecutor` probably still need a look before it can be deleted. A test should pin down three things: the database work runs off the main thread, a clear posted before a save leaves only the saved row, and the in-memory state updates on the main thread.